The about-you sign-up screen is out of step with the shared code it depends on. The status bar helper, the handler it steps its progress animation on, and the next-button action in its contract are going by new names across the sign-up flow and its neighbouring screens, so this activity no longer lines up with them. It should be brought in line so the project builds with a single consistent set of names. The screen must behave exactly as before: the same status bar look per theme, the same keyboard-driven progress animation, and the same handling of the next button.

Today this activity calls the status bar helper by its older names: setTranslucentForView and setLightStatusBar in setStatusBar, and setDarkStatusBar or setLightStatusBar in setupTheme depending on whether theme is 1. The progress animation runs on a field called handler2. progressRunnable first clears any pending callbacks, bumps animStep, sets the progress to begin plus animStep times the remaining distance over 8, where begin is three quarters of keyboardHeight, and reposts itself with a 1 ms delay while animStep is under 8. The tv_next click calls submit, which is also the overridden contract method that trims the text and ignores blank input.

The need is purely one of naming. StatusBarUtils, which the neighbouring screens I am updating at the same time already call as setTranslucent, setLightMode and setDarkMode, is moving to those names. The contract's next action becomes onNextClicked, and the handler is referred to as handler, probably declared in the base class or elsewhere in this file, which I still need to confirm. Since the method carries @Override, it has to match whatever the contract now declares, or the class will not compile. I could keep thin wrappers under the old names to avoid touching every caller, but that leaves two vocabularies in the project. Renaming at each call site keeps things uniform with LocationViewActivity and SignUpEmailActivity.

Nothing about behaviour should move. The removeCallbacksAndMessages(null) call at the top of the runnable still has to target the same handler the chain posts to. Otherwise a restart from onKeyboardHeightChanged could leave two chains stepping animStep. The null check before posting in onKeyboardHeightChanged stays, as does the rule that it restarts only when the height actually changes and mTvNext exists. The blank-input early return in the next action is untouched. I need to make sure every other reference to handler2 and submit in this file, and any caller of submit elsewhere, moves too. Every other StatusBarUtils caller I am not touching also still needs a look.

A test should pin down that the project compiles against the renamed helper and contract. Beyond that, with keyboardHeight 800, the progress goes from 625 at step 1 to exactly 800 at step 8 and then stops posting. Tapping next with only whitespace sends nothing and tracks no event. Theme 1 gives the dark status bar and the dark progress drawable, and any other theme gives the light status bar and light colours.